The J61 spec for the Task tab's snap button is out of step with what is wanted. It still has a quick shot with no task being sent to the backend from the snap box's default album. A snap that belongs to no task should not be uploadable from there: its details screen should offer no 上传 at all. The spec should pin that down instead. J96, which keeps the main screen on while the upload service sends, must stay covered, in a test where an upload really runs.

The J61 test currently walks the whole flow. It takes shots from the Task tab's snap button, opens the default album, checks that 选择 ticks a photo by finger, and opens a shot in DraftDataEditActivity. It then taps tv_confirm and expects MonitorUploadActivity with type 5. From there it picks the UpLoadOnlyServer start out of the application's started services and creates it. It asserts FLAG_KEEP_SCREEN_ON on the main window, waits until Cam.captures() drops to 8, and compares what getKSMonitorList returns against the shots that left the device. So the spec treats a taskless snap as something to send, which is the opposite of what we want.

The wanted behaviour is that the details screen of such a snap has no 上传. I will end the test right after the details screen opens and settles with Task.idle(300). At that point I assert that R.id.tv_confirm has visibility View.GONE. I choose GONE over "not visible" or INVISIBLE because it pins that the button takes no room and cannot be tapped. A weaker check would let a hidden-but-present button pass. I considered tapping and asserting that no activity starts, but tapping a view that should not be there proves less than checking its state. I also update the doc comment so it no longer promises an upload. It should say that the shot opens its details, which offer no 上传 for a snap of no task.

Dropping the upload part would lose the only J96 check in this test. The screen-on rule belongs wherever the upload service actually runs. DraftTest's anAlbumIsUploadedFilesFirstThenData already starts UpLoadOnlyServer from a one-key album upload. I move the FLAG_KEEP_SCREEN_ON assertion there, right after the service is created and before waiting for the captures to empty. I also extend that test's comment to mention J96, and it needs the WindowManager and assertTrue imports.

Here, the now-unused imports go: WindowManager, HttpManager, UpLoadOnlyServer, MonitorUploadActivity, assertTrue and Robolectric. Cam and row are still used for the album rows, so they stay. I'll check whether the remaining imports, such as RuntimeEnvironment and shadowOf, are still used elsewhere in the file before touching them.

The test should pin down three things. The snap lands in the default album, which cannot be renamed. Selection works by finger. And the details screen of a taskless snap offers no upload, with J96 checked under a real upload elsewhere. Snaps taken for a task are a separate path; whether they still upload is the job of other tests, and I am not changing that here.